In PianoKeyView's touch handling, the local that snapshots the drag state is named cachedFlag. The name hides its purpose: it holds the drag state from before this event. Rename it so onTouchEvent reads clearly, with no change in behaviour.

In onTouchEvent I copy dragState into a local before any handling. After the ACTION_DOWN path and the rest of the processing run, I compare dragState with that copy. If they differ, I return true early, so the detector never turns an ACTION_UP that ends a drag into a tap that toggles the key. The logic is fine, but the local is called cachedFlag. That reads like a generic boolean and hides that it holds the drag state from before this event. The comment above it has to carry all the meaning.

I'm renaming it to previousDragState, which says what it holds and matches the field it copies. It's a pure rename of a method-local in two places: the declaration and the inequality check. No other code refers to it, and behaviour doesn't change. The existing comments still fit as they are. No new test is needed. Any existing touch tests that check a drag-ending ACTION_UP is consumed without toggling the key should keep passing.